The steps for typing a password on the vice screen's keypad appear twice, once in the loitering test and once in the password-unlock test. Any change to the keypad layout then has to be fixed in both places. Both tests should rely on one shared way of entering a password.

In LoiteringTest, the test grabs the ViceScreenActivity binding once, before its local `type` helper. The helper then clicks `actDoorwayCL`, swipes the doorbell root left, clears `keyboardNumET`, taps a row of `keyboardNumRV` for each digit (with '0' mapped to position 10), and presses confirm. PasswordUnlockTest carries an almost identical copy. I'm moving that sequence into `Run` next to `swipe` and `tapRow`, as `typePassword`. Both tests then call it.

I'm keeping the loitering test's own `type`, because it also waits for `Run.spoken()` to be non-null. That wait is specific to this test. The shared helper looks up `screen<ViceScreenActivity>().vb` on each call instead of caching it. That should be equivalent, assuming the activity stays the same across calls, which is probably true here. The digit-to-row mapping must stay exactly as it is. The existing tests themselves pin the behaviour: wrong passwords still produce faults, and the correct one still unlocks.